The audio upload callback still calls the old page-view members: the row list, the list adapter's notify call and the content listener. The page view now exposes its rows as `items`, refreshes through `listView.update(...)` and notifies its host through `delegate`. The audio callback needs to use these so it builds again and keeps refreshing rows and notifying the host on load, cancel and progress, as the photo callback does.

Today the audio callback sets `audio_id` on the audio block, removes the media state from `pendingUploads`, calls `listAdapter.notifyRowsChanged(false)` and fires `contentListener.onContentChanged()`. On cancel it looks the row up with `rows.indexOf`. When the index is 0 or more, it removes the row and calls `notifyRowsChanged(true)`. The content listener fires either way. The progress path updates the `AudioBlockView` button and then fires the listener. The page view's members are being renamed, so each of these calls has to follow. The photo callback and the spoiler runnable move to `delegate` in the same way.

I map one call to one call and change no behaviour. `rows` becomes `items`, `notifyRowsChanged(x)` becomes `listView.update(x)` with the same boolean, and `contentListener` becomes `delegate`. The cancel guard for a missing row stays: `indexOf` returns -1, nothing is removed, and only the delegate fires. I still need to check that `listView.update` treats its boolean the same way `notifyRowsChanged` did. A test should pin down the following: cancelling an upload drops its row exactly once, a second cancel only notifies the delegate, and a successful load sets `audio_id` and refreshes the list without structural change.